The image pager fragment with page dots carries machinery nobody uses. It has a timer that turns pages on its own, an option to wrap from the last page back to the first, and per-page click wiring that hands page entities to a listener. Its caller switches the timer and the wrap off and passes no entities or listener. That dead code still has to be kept working across resume, pause and view destruction. The pager should be reduced to what is actually used: swipe-only paging with dots. Existing callers must keep compiling unchanged.

Right now CycleViewPager keeps a CycleViewPagerHandler, created in onCreateView. It also keeps a wheelRunnable that is re-posted after WHEEL_INTERVAL by scheduleWheel. That method runs from onResume, onPageSelected, refresh and setWheel, and it only posts when isWheel is set, the fragment is resumed and there is more than one page. onPause and onDestroyView remove the callback. When the runnable fires it advances one page, or at the end jumps to item 0 without animation if isCycle is set. setData stores infos and listener and gives each ImageView a click listener that looks up the matching ActivityEntity by position and calls onImageClick.

As I read the caller, it calls setWheel(false) and setCycle(false) and passes no page entities and no listener to setData. So the timer never posts, the wrap branch is never reached, and every view's click listener is set to null. All of that state and lifecycle bookkeeping exists for behaviour nobody gets. It still has to be reasoned about whenever the fragment's lifecycle is touched. For example, onDestroyView calls handler.removeCallbacks with no null check, while onPause does check.

I could keep the features and just tidy them, but nothing exercises them and they carry real lifecycle risk. Removing them turns the pager into a plain swipe pager. I'm dropping the handler field, WHEEL_INTERVAL, wheelRunnable, scheduleWheel, the onResume and onPause overrides, the infos, listener, isWheel and isCycle fields, and the click wiring. What I'm not doing is changing the public surface. setWheel, setCycle and setData keep their signatures so the caller compiles as is. setWheel and setCycle become empty, and each gets a comment explaining why it does nothing. setData still takes the entity list and listener but ignores them, and its doc says the caller passes none. onPageSelected keeps updating the dots, and refresh still resets the indicator to 0.

One behavioural difference I need to be honest about: the old setData always assigned a click listener, possibly null, to each ImageView. So any listener the caller had put on those views was cleared. After this, setData leaves the views' listeners alone. With the current caller that probably makes no difference, but it's worth a quick check that the caller doesn't rely on clicks being wiped. With the handler gone, onDestroyView only nulls viewPager and indicatorLayout, which removes the unchecked removeCallbacks call entirely.

Elsewhere, CycleViewPagerHandler may no longer be used anywhere. It needs a look, and it can probably be deleted if this was its only user. ImageCycleViewListener and ActivityEntity stay referenced through setData's signature, so their imports remain. The context local in onCreateView is still used to build the FrameLayout and ViewPager. It's also worth confirming that no other caller passes true to setWheel or setCycle or supplies a real listener. That would be a silent loss of behaviour.

A test should pin down a few things. After setData with several views and the fragment resumed, the current item stays at 0 no matter how much time passes on the main looper, including after pause and resume. setWheel(true) and setCycle(true) do not bring auto-advance back. Swiping to a page updates the dot colours so only the selected dot is opaque. Calling setData again resets the indicator to the first page. Destroying the view afterwards does not throw.